The goods-appeal screen has two problems on submit. If the refund amount field holds text that is not a number, the app throws an exception instead of telling the user. Also, because the refund type is shared statically, opening a second appeal screen inherits the previous screen's choice, so the user can submit without ever picking one. Submission should reject both cases with the normal prompts.

In the submit path, `levy` comes straight from `Double.parseDouble(moneyEdit.getText().toString())`. Any text that isn't a valid double, a lone "." for example, throws `NumberFormatException` and nothing catches it. I'll wrap the parse in a try/catch. On failure the handler shows `tip_content26`, the message used for an empty amount, sets `submitButton` enabled again so the user can retry, and returns early. I'm deliberately not adding a new string or tightening the input filter. Reusing the existing prompt keeps behaviour consistent, and catching at the parse also covers paste or other odd input. A test should feed a malformed amount and check three things: the message appears, the button is enabled again, and nothing is submitted.

`backType` is static like the views. `initViews()` unchecks both radios, but unchecking doesn't reset `backType`, so a new screen carries over the last value and the empty check in `submit()` never fires. I'll set `backType` to "" right after the radios are unchecked and update the class comment to match. A test should open a second screen after choosing a type on the first, then submit without choosing, and expect it to be rejected.